The waiting, quick-start and similar content screens do not build against the real Compose libraries. They still call placeholder helpers for several things: a Dp comparison, a column measure-policy type, a box "proxy" modifier for alignment, and an Icon entry point. I want these screens to use the project's shared Compose wrappers and the library's own box-scope alignment, and to compile cleanly. Behaviour must not change. Wide boxes still lay out side by side and square ones as a column. Header titles still sit at center-start with the close control centered. Icons still take their default tint from the surrounding content colour.

The renderer makes four kinds of calls that do not line up with the rest of the codebase. It decides between the wide row and the single column with Dp.compareFloats(sizeRef.maxWidth(), sizeRef.maxHeight()) > 0. It stores every column policy it gets from MeasureFactory.rememberColumnPolicy in a local typed ColumnMeasurePolicy. It aligns the quick-start header title and close control through ProxyModifier.INSTANCE.apply. It draws the keyboard-arrow icon through IconKt.Icon. The neighbouring board layout and actions lambda make the same kind of calls and are being moved to DpValues.compare, MeasurePolicy, BoxScopeInstance and IconViews.Icon. If this file keeps the old names, the build stays split between the two styles.

For the width check I switch to DpValues.compare and keep the comparison exactly as it is: strictly greater than zero. That matters because the comment promises a square box goes to the column branch. Swapping in >= 0 while renaming would quietly move squares into the side-by-side layout. The clamped values around it stay untouched: coerced1 between 128 and 220, and the side column's width between 280 and 420.

For the column policies I only widen the declared type to MeasurePolicy. The factory call, its arguments and the flags passed after the composer stay the same. The local is only handed on to the layout node setters, so probably nothing needs the narrower type. I still need to confirm that rememberColumnPolicy's declared return type is assignable to MeasurePolicy; if it returns something narrower, the assignment remains fine. I prefer this to inventing a project-local ColumnMeasurePolicy type. The board layout file already moves to MeasurePolicy, and MeasurePolicy is already imported here.

For alignment, the title and close control sit inside a full-width box. BoxScopeInstance.INSTANCE.align(modifier, alignment) is the library's real form of what the proxy modifier was approximating. Calling align with CoroutineKeys.CENTER_START and CoroutineKeys.CENTER keeps the same placements. I could keep a thin local proxy object, but the board layout already passes BoxScopeInstance.INSTANCE as its box-scope receiver, so using it here keeps one way of doing it. This needs the BoxScopeInstance import.

For the icon, IconViews.Icon takes the same parameters in the library's order, with the tint as a packed Long. The Java callers' default bits keep their meaning. This call passes 0L for the tint, 48 as the changed bits and 12 as the default mask. Bit 2 selects the default modifier and bit 3 the default tint. In IconViews the default tint is LocalContentColor, so the arrow should still follow the surrounding content colour rather than turn transparent from the 0L. That works only because IconViews gives its tint parameter a default at the same time. Without that default, bit 3 would mean nothing and the 0L would be used. The menu icon in the actions lambda relies on the same default.

A test should pin down the branch boundary. A box wider than tall takes the row layout; a square box and a taller one take the column. It should check that the quick-start title is placed at center-start and the close control at center within the header box. It should also check that the arrow icon's tint equals the ambient LocalContentColor. A plain compile of the module against the real Compose artifacts is the main gate. Other callers of the old helpers in files I have not touched still need a look.